The workbench URL builders no longer hand back a plain URL string; they now return a request parameter object. The stock-balance search in the add-join-project screen still stores that result in a String, so the screen no longer compiles. The search request needs to build again.

Today the search method reads the filter text from `et`, passes it with `pageIndex` and `pageSize` to `workbenchUrlManage.serRepair_GetSerStkBalances`, and keeps the result in a String named `url`. That String then goes to `requestManage.postRequest(this, url)`, which is handed to `okHttpManage.execRequest`. The builder's return type has changed to `Param` in the okhttp util package, so the String assignment is now a type mismatch. The quotation product-replace screen has the same mismatch and is being fixed the same way.

The smallest fix is to declare `url` as `Param` and import it. I leave the variable name alone so the rest of the method stays untouched. I don't add a conversion back to a String: `postRequest` probably takes the `Param` directly now, but I still need to confirm that overload exists. A check should confirm that the search still sends the filter, page index and page size in the request body, and that an empty filter still works.